The direct deposit page factory declares its provider fields and constructor parameters with unclear type names (`h_2` and `a_2`). Readers can't tell what these are or what `get()` on them returns, which makes the factory hard to follow and to wire. The same names appear in the neighbouring factories. They should all use the standard dependency-injection provider types, with parameter order and behaviour unchanged.

Right now `DirectDepositPageFactory` holds five providers. The dispatcher and navigation host come as raw `h_2`. The two schedulers and the session come as `a_2` typed with `Scheduler` and `RefWatcher`. The constructor takes all of them raw and assigns them straight to the fields, which the javadoc already points out. These names tell a reader nothing. The sibling factories (`DepositWithdrawFormPageFactory`, `AtmAccessViewFactory`, `SavingsRecurringDepositDetailsPageFactory` and others) move together to `dagger.internal.Provider`, `javax.inject.Provider`, `DelegateFactory` and `Factory`, so this file should follow the same mapping: `h_2` becomes `dagger.internal.Provider` and `a_2` becomes `javax.inject.Provider`.

Both types are called `Provider`, so I import the dagger one and fully qualify the javax one. That keeps the import list honest and drops the now unused `xw.a_2` import. Nothing in this file used the `b_2` form, so `DelegateFactory` is not needed here. Field names, element types and constructor parameter order stay exactly as they are. The constructor parameters stay raw, so this is purely a type rename.

Whatever constructs this factory probably needs a look, to confirm it passes objects of these types. A compile plus a `createView` smoke test that builds the page from real providers should pin that down.